The blood glucose chart on the detail screen does not keep up with its readings. When the readings reload and the new list is empty, the chart keeps drawing the old curve, so it shows data that is no longer there. Also, the screen's listener for reload events is never released when the fragment is destroyed, so a closed screen goes on reacting to later reloads. The chart should empty itself when no readings remain, and a destroyed screen should stop listening.

Right now the fragment loads BGHelper's data once, and it subscribes to RefreshBGDataEvent through RxBus to reload the full list on every event. That subscription's Disposable is thrown away. onDestroy only disposes `subscribe`, which holds the most recent loadData pipeline. So the bus consumer outlives the fragment and keeps calling loadData on a dead view. Inside loadData, a null or empty list ends in the error consumer. That consumer is empty, so the chart keeps whatever it last drew. That is the stale-curve bug.

I'll keep the refresh Disposable in its own field, refreshSubscribe, and dispose it in onDestroy next to `subscribe`. I'm not folding it into `subscribe` because loadData overwrites that field on every call. For the empty case, the error path is already where "no data" ends up, so clearing there is the smallest change. I'll call refreshLineChart(null), but only when mLineChart is not null, since the 200 ms timer can fire after the view is unbound. I'm assuming refreshLineChart handles null by clearing the chart. That still needs a check in the base class. Any other error thrown in the pipeline will now clear the chart as well. That is acceptable, since an empty chart is more honest than a stale one.

The class comments need updating to say the refresh subscription is disposed and that the error consumer clears the chart. The test should set BGHelper's data to an empty list, post RefreshBGDataEvent, and wait until the chart's getLineData() returns null.